Several callbacks in the location screen still use placeholder parameter names such as arg0, arg1 and arg3 in the broadcast receivers and in the country spinner's selection listener. Sibling screens have the same problem. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The screens should use descriptive names consistently, with no change in behaviour.

In LocationScreen, both BroadcastReceivers (the logout receiver and resetTimerReceiver) implement onReceive(Context arg0, Intent intent) and only call finish(). The spCountry OnItemSelectedListener takes (AdapterView<?> av, View arg1, int position, long arg3), and onNothingSelected takes arg0. I'll rename these to the conventional Android names: context, view, id and parent. I'm keeping av, because the body uses it in getItemAtPosition and renaming it would mean touching the logic. arg0, arg1 and arg3 are never referenced in the bodies, so renaming them can't change what the code does. The USA check and the rlUS visibility toggle stay exactly as they are.

A parameter rename in an overriding method doesn't affect the signature. The only thing I need to check is that no new name shadows a field or local used in those bodies, which probably isn't the case here. The same cleanup applies to ZoneInformation, CopyZone, EditLocation and Adjustments. In CopyZone, arg2 is actually used, so every use there has to be renamed too. There's no behaviour to test. A build plus a quick check that country selection and the logout and reset broadcasts still work is enough.